Under issue 3, the DI component still keeps its DAO wiring commented out, together with the call receiver, "until the data layer builds". The data layer now needs to compile again, so the static DAO provider on the singleton component has to come back and compile against the real database class. Anything that resolves a ContactDao through the component then works again. The call receiver injection can stay disabled. It still does not build and should remain fenced off, with its reason updated, until its own dependencies compile.

Right now everything in SingletonComponentImpl that touches the database is inside two block comments: the MainDataBase, ContactDao and SwipePrefs imports, the static provideDao method, and the injectCallActionReceiver override with its receiver imports. Even with the data layer back in, nothing in this class can reach a ContactDao. Inside the commented provideDao the null checks are calls on b7.e_2 with unclear names, z and y. Those would not compile here. From their arguments they are plainly a parameter null check and a null check on a provided value.

My plan is to move the comment boundary, not delete it. The receiver imports and the injectCallActionReceiver override stay fenced off, and the note now reads "back in once the receiver builds". The MainDataBase, ContactDao and SwipePrefs imports come out of the comment. provideDao is reinstated using Intrinsics.checkNotNullParameter for the database and Preconditions.checkNotNullFromProvides for the returned DAO, which means importing dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics. This matches SingletonProvider, which already uses Preconditions.checkNotNullFromProvides, and it keeps the same null checks without pulling in new helpers.

provideDao still reads databaseProvider on every call and casts the result to MainDataBase. That holds only while provider id 3 returns the database, and SingletonProvider is reopening case 3 alongside this. Case 2 (CallHandler) calls provideDao but stays commented because CallHandler and CallNotifier do not build yet. So right now the method probably has no live caller in the provider, and it exists for when case 2 returns. A test should check that provideDao returns a non-null DAO taken from the singleton MainDataBase, and that it throws if getContactDao returns null. The imports also need a look, to make sure none of them point at the still-broken receiver package.